In the order goods screen's setup, a method-local list of fragments is named `mFragments`. That prefix normally marks a member field, so anyone reading the code may think it is shared state that outlives the call, when it is really built fresh each time. Rename the local so that it reads as a plain local variable. How the tabs, their titles, and the adapter behave must not change at all.

In the activity's setup, a local `ArrayList<Fragment>` named `mFragments` holds five `OderGoodsFragment` instances in a fixed order: "-2", "0", "1", "2", "-1". A parallel list `tableTitles` holds the titles. Both lists go either into a new `BaseFragmentAdapter` or, when `stateAdapter` already exists, into `stateAdapter.setFragments`. The "m" prefix is the field naming convention, and here it sits on a local. Next to `stateAdapter`, which really is a field, that is misleading. A reader could assume the list persists between `initData` calls, when it is rebuilt each time and handed off.

I'm renaming it to `fragments` and not promoting it to a real field. Keeping it would add state that nothing needs, because the adapter already receives the list. The rename has to cover every use within the method: the five `add` calls, the constructor argument, and the `setFragments` argument. It is local scope, so nothing outside the method can refer to it.

I'll leave the existing comment about pairing fragments with `tableTitles` by position as it is, since it doesn't name the variable. I also won't touch the order of the fragments or `setOffscreenPageLimit(4)`. Because this is a pure rename, no new test is needed. At most, an existing check that the five tabs come up with matching titles, on both the first and a repeated `initData`, should still pass.